The video list adapter reads poorly. Binding a row copies each field into a throwaway local and casts items that are already typed. The constructor shuffles the storage instance and reference through extra variables. Creating a view holder also builds one holder it never uses. Other adapters, listeners and activities in the app have the same clutter. I want this code to read the way a person would write it, with exactly the same behaviour: the same titles, dates and thumbnails, the same null checks, and the rule that only a row's latest bind may set its thumbnail.

In `VideoAdapter.onBindViewHolder`, the item is fetched as an `Object`, null-checked, then cast to `VideoItem`. Each `TextView` on the `VideoViewHolder` is pulled into a local named `textView` or `textView2`, checked and then written. The storage reference goes through the same local-then-check pattern before `child(model.thumbnail)`. The constructor stores `FirebaseStorage.getInstance()` in a local `instance`, assigns it to the field, checks the local, and later sends the reference through another local. `onCreateViewHolder` calls `new VideoViewHolder(view)` once, throws the result away, and then builds the holder it returns.

None of this is a functional fault. It is noise that hides the real steps. The cast suggests `videoList` is a raw list, but it is probably declared with `VideoItem` elements already, so a direct typed `get` should compile. I'll confirm that before dropping the cast. I'll keep the `checkNotNullExpressionValue` call, now on `model`, so a null entry still fails the same way.

For the view fields, I could keep a local and just rename it. I'd rather check the holder field itself and then call `setText` on it. That keeps each `Intrinsics.checkNotNull` in place and removes the indirection. Reading a field twice in a single-threaded bind is harmless. The same goes for `this.storageReference` and `this.storage` in the constructor: I assign the field first, check it, and call `getReferenceFromUrl` on it. With the locals gone, the `TextView` import has no users and can go.

The discarded holder deserves a closer look. If the `VideoViewHolder` constructor only looks up child views, dropping it changes nothing. If it has side effects, such as registering listeners or setting tags, I need to know before removing it. I'll read that constructor first. The thumbnail flow must not move: the temp file is tagged on `thumbView` before the download starts, and `VideoThumbnailListener` compares the tag to its file, so a recycled row ignores stale downloads. That listener gets the same local-variable cleanup but keeps its identity check. `NewsAdapter`, `RequestRunnable`, `VideosFragment` and the two add-activities have the same kind of clutter. In the fragment, typing the listener as `OnSuccessListener<QuerySnapshot>` and the task as `Task<QuerySnapshot>` removes the cast. `handleRefresh` callers will need to pass a typed task.

A test should bind a list of video items and check that each row shows the right title and date. It should check that `onCreateViewHolder` returns a usable holder from one inflation. It should also check that a thumbnail result only lands on a row whose `thumbView` tag still matches that download's file. A rebind before the download finishes should leave the newer tag in control. A null view field or a null storage reference should still fail the same Kotlin null checks as before.